The view-binding classes for the CPU cooler result screen and its sibling screens are hard to read. They call two helpers named only `s` and `d`. Worse, one helper method, `of`, does two different jobs depending on its arguments: it finds a view, or it finds a view and casts it. Another method, `KL`, casts an already-found view. Anyone maintaining or reviewing these bindings has to look up what each call means. The names should say what each helper and method does, with no change to how screens bind views or handle clicks.

Right now the result-screen binding fills eleven fields with `s.of(source, id, description, SomeType.class)`. These include the lottie animation, the title bar, the result file list, the top layout, the cooler icon and the scroll view. They also include the three size labels, the advert container and the smart-clean row. The same `s.of` name, called without a class argument, fetches the four click-only views for the video, audio, picture and smart-clean buttons. Each of those four gets an anonymous `d` whose `doClick` forwards the clicked view to `target.onViewClicked`. Nothing is broken at runtime. The cost is in reading: `s`, `d`, `of` and `KL` tell a reader nothing, and the overload hides the one real difference, whether a cast to a type happens.

I want names that match what happens at each call. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast-only step used in the sibling bindings, `s.KL`, becomes `castView`. The helper class becomes `ViewBindingUtils`, and the abstract click listener becomes `ClickCallback`. Splitting the overload into two named methods is the useful part. When a call site omits the class argument, it should read as "just find it", not as a variant of the typed call.

One option the code itself suggests is to drop these helpers and use the binding library's own internals. `butterknife.Unbinder` is already imported, and `doClick` looks like a debouncing listener's hook. I'm not doing that here. It would tie the generated-style classes to library internals I haven't checked for this version, and it could quietly change click timing or error messages. A pure rename keeps behaviour identical and keeps the change mechanical and reviewable.

The rename has to land everywhere at once, or the build breaks. That means the helper classes themselves, plus every binding that imports `com.s` or `com.d`. Those include the CPU cooler, video manager, picture manager and splash bindings, and probably more screens I still need to check with a project-wide search. In the bindings that both bind a field and attach a click to the same view (`coolerDown`, `mDelete`), the `findRequiredView` then `castView` pair must keep its order and id. The description strings such as "field 'coolerDown' and method 'onViewClicked'" stay as they are, since they probably feed error messages. The `android.support.design.R.id.scrollView` reference for `mScrollView` stays untouched. Each `doClick` still passes `clickedView` through, because the shared handler tells the four buttons apart by id.

Some edge cases to keep in mind. Call sites that passed no class must map to `findRequiredView`, never to the typed method. A wrong mapping would either fail to compile or change the return type. Any reflection, proguard keep rules or other code that refers to `com.s` or `com.d` by name will need a look, because a rename would break them silently. The stored button views (`viewVideoManagerButton` and the others) must still be assigned, so that unbinding can clear their listeners.

For tests, I'd inflate the result layout and construct the binding. Then I'd assert that every field is non-null and has the expected type. Clicking each of the four buttons should reach `onViewClicked` with that exact view. A missing required id should still fail with a message that includes the description string. After unbind, the listeners should be detached. Running the same checks on the cooler and video manager bindings would cover the `castView` path.